The in-app update check compares an update's install status against the bare number 11. A comment is the only thing explaining that 11 means the update is downloaded. The check should express "downloaded" in terms the Play update library itself defines, so readers and future edits don't depend on a remembered magic number.

In the `ResultHandler` lambda, case 8 receives an `AppUpdateInfo` and calls `MainActivity.showUpdateSnackbar` when `installStatus()` equals 11. A comment above it says 11 means the update has been downloaded. The logic works, but the meaning lives only in that comment. If someone edits the number or copies the check elsewhere, nothing ties it back to the library's definition.

The Play core library exposes status values in `InstallStatus`, and `DOWNLOADED` is the one this branch cares about. I'll import `com.google.android.play.core.install.model.InstallStatus` and compare against `InstallStatus.DOWNLOADED`. I prefer that over a local constant, because a local copy could drift from the library. Behaviour should be unchanged, assuming the library constant's value matches the number used today, which I should confirm. The comment can stay or be trimmed. A test should check that the snackbar appears only when the status is downloaded and not for other statuses.